Several test classes each define their own identical no-op IM login callback, and one settings-screen helper builds yet another anonymous copy inline. That is repeated boilerplate. All of these tests should share a single ignore-the-outcome callback from the common test base, so the duplicates go away.

Right now `settingsOf` in PersonalTest logs into TIMManager with an inline anonymous TIMCallBack whose onError and onSuccess do nothing. Then it waits on `settle` until the login user is non-empty. Peers and SpeedTest each keep their own QUIET constant with exactly the same empty bodies. Nothing is wrong in behaviour, but every new test that logs into IM copies this object again.

Since Peers, SpeedTest and PersonalTest all extend AppTest, I'll move QUIET there as a protected static final field. I'll delete the copies in Peers and SpeedTest and pass QUIET from `settingsOf`. The unused TIMCallBack imports then come out of those three files, and AppTest gains the import. I could have kept QUIET in Peers and had the others extend it, but PersonalTest and SpeedTest don't otherwise need Peers' fresh-process setup.

Behaviour stays identical, so no new test is needed. The existing suites just have to compile and pass, with `settle` still finding a logged-in user.